Printing a label from a synced job often loads the wrong business record. The dispatcher routes several label sources to another loader: a move order brings up a picking guide, a remnant brings up a move order, an outbound order brings up an inbound one, and so on. Dispatch should also use the label type enum the print flow now works with, not the old source enum. Each label type needs to load its own entity, so the printed label matches the record the user picked.

Today dispatchSyncJob switches on LabelSourceType and calls loaders named get, getMaterial, getResidual, getPickingGuide and so on. Several arms point at the wrong one. EXACT_MATCH goes to getResidual, MOVE_ORDER to getPickingGuide, INBOUND_ORDER to getInventory, OUTPUT_ORDER to getInboundOrder, PICKING_GUIDE to getOutputOrder and REMNANT to getMoveOrder. The entries look shifted by one or more positions, so six of the thirteen label types get filled from an unrelated record. The `when` is exhaustive, which is worth keeping: a new label type should fail to compile until someone routes it here.

I'll switch on the label type enum and route each constant to its own loader. PRODUCTION_ORDER goes to loadProductionOrder, REMNANT to loadRemnant, PICKING to loadPickingGuide, OUTPUT_ORDER to loadOutputOrder and MOVE_ORDER to loadMoveOrder. MATERIAL, INVENTORY and INPUT_ORDER go to the loaders reached through PrintViewModel that take the view model as an argument. The loaders on the class are private now, and the dispatcher is an extension outside the class, so they have to lose `private`. That widens their visibility, but it is simpler than moving the dispatch into the class. SALE, PURCHASE, CONTRACT, CUSTOMER and SUPPLIER share loadOrderDetail, which takes the mode so it can tell them apart. I need to check its parameter order (id, mode, view model), because a mix-up there would compile without error if the types line up.

Other callers of the old enum, and any switch tables keyed on it, probably need the same update. SaleKindSwitchMap is moving to BusinessModule, for example, and its ordinal positions still need a look. One edge case is remnants: loadRemnant fetches the whole list and filters by id on the client, so a missing id has to end in a clear failure state. A test should check, for every enum constant, that the matching loader runs with the given id. For the five shared types it should also check that the mode passed through is the same one that came in.